When the language-selection screen has to redraw itself after a pause or a surface change, it paints the settings screen instead. The player briefly sees the wrong menu while choosing a language. The redraw should show the language screen the player is actually on.

Inside ChooseLanguage, two loop branches handle the case where GameManager.svor2 is set and the game is not paused. Both call mGameManager.draw with mGameManager.mDrawSett, which is the settings drawer. The branches then step svor2, svor1 and svor down in the same way as elsewhere. So whenever that forced redraw fires on this screen, it renders settings content. Because the ordinary draw path uses the language drawer, the two paths disagree, and the screen flickers or shows the wrong menu. This is probably a copy from the settings loop that was never adjusted. The fix is to pass mDrawLanguage in both branches and leave the flag handling unchanged. MenuWCB has the same redraw block with the same mistake, and it gets the same correction.

I am not adding a shared helper. Each menu loop keeps its own inline copy of this block, and a narrow change keeps the risk low. A test, or a manual check, should set svor2 while the language screen is open and confirm that the language drawer is the one that renders. It should also confirm that svor2, svor1 and svor clear in the same order as before.